The hashCode method in SendOtpResult uses meaningless local names such as str, bool and i2. That makes it hard to see which field feeds each step of the hash. Rename the locals to say what they hold, and keep every hash value exactly as it is.

Right now SendOtpResult.hashCode copies this.message into a local called str and takes its hash, or 0 when it is null. It multiplies that by 31 into i2. It then copies this.success into bool and adds its hash, or 0 when it is null. The names say nothing about the fields, so a reader has to trace each copy back by hand. The same cleanup is going on in the other result classes, such as CreateBeneficiaryResult, GetBeneficiariesResult and GetCreditLimitDetailsResult, so this class should match them.

I'll keep the local copies and just rename them after their fields, message and success, and call the intermediate partialHash. I won't rewrite the method with Objects.hash, because that could change the values, and only the names should change here. The null branches and the multiply-by-31 order stay exactly as they are. A test should pin the value from the comment: message null and success true gives 1231. It should also check a non-null message, to confirm nothing about the arithmetic has shifted.